Version answers from the server are not always read correctly. A version whose "updateForce" comes back null can fail to load instead of simply meaning no forced update. A list of versions inside an answer is looked up under the wrong key, and a bare version array does not come back as proper versions. The update check needs all three shapes read reliably, and a test should pin that down.

Three faults in JSON2Object break this. When a value is "", "null" or "nochange", every primitive field is set with field.set(obj, -1). That cannot work for a boolean like Version.updateForce, and probably not for a char either, so a null updateForce fails the parse. I will give boolean fields false and char fields (char) -1, and keep -1 for the other primitives. In parseJSONArray, the result is a plain Object[] and each element is parsed with the array class itself instead of its component type, so the elements are not real Version objects. I will build the result with Array.newInstance on the component type and parse each element as that type. For array fields, parseJSONObject currently looks under the component's simple name ("Version") and passes the component class where parseJSONArray expects an array class. Lists are read under the field name, so I will do the same for arrays and pass the array class. Arrays of strings or primitives stay null, because parseJSONArray can only build objects.

The test in StartTest covers each fault. It parses {"version":"1.1","updateForce":null} into Version and checks the version and that updateForce is false. It then reads a small Versions holder with a versions array and checks the second element's code. Last, it calls parseJSONArray(Version[].class, …, null), which falls back to the "Version" key, and casts the first element to Version to check its code.